The chapter info loader in the manga download package no longer builds against the reworked manga download service. It should again get a chapter's page source from the service's current component and return only the chapter data, so manga chapter downloads keep working.

Right now `MangaInfoLoader` asks `service.mangaInfoUseCase.createPageSource(chapterUrl, site)` for its flow. It then hands that flow to `CoroutineUtils.awaitContent`, which the comment says waits through `StepCollector` with 4. Neither `CoroutineUtils` nor `StepCollector` is imported in this file. `MangaDownloadService` is being reshaped: its imports, its base constructor call and its status-update method are changing. So `mangaInfoUseCase` is probably no longer the member that creates page sources, and `downloader` is probably where that now lives. I still need to confirm that `downloader.createPageSource` takes the same chapter URL and site and returns the same flow type. I could keep a `mangaInfoUseCase` alias on the service, but that only keeps a stale name alive. Pointing the loader at `downloader` is simpler.

Once the member is switched, I add the two missing imports. After that, the loader's contract stays the same: only the content the page source yields becomes the returned `ChapterData`. Other callers of `mangaInfoUseCase` elsewhere still need a check. A test should give the service a fake `downloader` whose page source yields content and assert that the loader returns exactly that chapter data for the given URL and site.